The app's chosen colour theme, picked in settings or restored from saved preferences, does not drive the composed UI. The theme composable only switches between the stock dark and light palettes, so themed palettes never appear. The user's selected theme should colour the app whenever its darkness matches the requested mode.

Right now RenvaTiaTheme sets C.palette from the dark flag alone, picking DarkPalette or LightPalette. AppPrefs already keeps the picked theme in _theme when it loads and when the user selects one, but nothing carries that into the composition. So I'll have AppPrefs also write the theme into AppColors.theme in both places, on load and in the select path after the guardless call. The composable then reads AppColors.theme.palette. I keep the dark parameter authoritative: a theme's palette is used only when its isDark equals dark, otherwise I fall back to the stock palette. That way a caller asking for light never gets a dark themed palette.

I'm also adding a small RenvaTiaTheme object that exposes Txt as type and C as colors, so call sites can read tokens as RenvaTiaTheme.colors. A test should check three cases: a matching theme's palette is used, a mismatched one falls back, and a changed selection updates AppColors.theme.